The audio list activity has some local variables with terse or misleading names. The menu inflater is called `mi` and the scroll view is called `sv`. In the options menu preparation, a `MenuItem` is named `mode`, which reads like the playlist mode used elsewhere in the class. A comment in the shuffle logic also names a method, `isSameAs`, that the code does not call; the call is to `hasSameOrder`.

I want these names made descriptive and the comment made to match the code, with no change in behaviour. That makes the class easier to read and maintain.

This is a readability pass over one activity. In `onCreateOptionsMenu`, the inflater from `getSupportMenuInflater()` is held in `mi`. It is used twice: once to inflate the audio list options menu and once, after the share item may be removed, to inflate the default options menu. In the track info code, the `ScrollView` found by `R.id.scrollview` is held in `sv`. It is null-checked and then used to post a `ScrollToEndRunnable`.

In the shuffle submenu code, the checked item is stored in a `MenuItem` called `mode`. That is confusing because `mode` elsewhere in the class is the `PlaylistMode` passed to `setPlaylistMode`. I'll rename these to `menuInflater`, `scrollView` and `shuffleModeItem`. The shuffle comment says the service playlist is shuffled when `isSameAs` does not match. The condition right below it actually calls `servicePlaylist.hasSameOrder(this.playlist)`, so the comment should name that method.

Every rename is local to its method, so I only need to update each use inside those blocks. There are two inflate calls, the null check and the post call with its runnable argument, and the null check and `setChecked` on the menu item. None of the new names should shadow a field. `menuInflater` and `scrollView` are probably not fields of this activity, but I'll confirm that before settling on them. I could have gone further and restructured the shuffle-item selection or pulled out helpers. I'm not doing that, because the point is clearer names without any risk of changing behaviour.

There is no logic change to test here. The check is that the project compiles and the activity behaves as before. The options menu should still contain the inflated items, with share removed when `shareMenuEnabled` is false. The track info description should still scroll to the end. The correct shuffle radio item should still be checked.